When a rendering spec child has an empty or all-whitespace URI, building its node throws an exception instead of producing a usable node. Such a spec should appear as an invalid rendering spec node with a "not found" message, like other unresolvable URIs, so the tree still builds.

Right now the code trims the result of getRenderingSpecURI() and immediately calls uri.charAt(0) to check for a leading slash. If the trimmed string is empty, that call throws. The existing comment says an empty URI "throws here and is reported below", which leans on exception handling further down to deal with it. That is fragile, and an index exception is not a meaningful report. The method already has getInvalidRenderingSpecNode(childObj, message) for specs it can't resolve. So the cleanest fix is an explicit length check right after the trim that returns that invalid node with a " URI [...] not found" message, before charAt is reached. I also need to update the comment to match.

Whitespace-only URIs take the same path because the check runs after trim. Non-empty URIs, with or without a leading slash, are unaffected. A test should give a child an empty URI and one of only spaces. It should confirm that no exception escapes and that an invalid spec node carrying the not-found message comes back.